The headset audio manager keeps the device name in a companion property called `TAG`. Anyone reading the Silenta checks takes it for a log tag. The property should be named for what it holds, and its Java setter should stay `setDeviceName`. The Bluetooth-off branch also compares against a bare API level number, which says nothing about which release it means.

The companion object declares `var TAG = ""` with `@JvmStatic` and `@set:JvmName("setDeviceName")`. Java callers set it through `setDeviceName`, but every Kotlin read says `TAG`. That includes the mode choice between MODE_IN_COMMUNICATION and MODE_IN_CALL and the timeout handler that notifies `PTTService`. The name is misleading, and the JvmName override exists only to hide it. If I rename the property to `deviceName`, Kotlin generates `setDeviceName` by default, so the annotation can go and Java setter calls keep working. The Java getter does change, from `getTAG` to `getDeviceName`. I need to search the project for Java uses of `getTAG` and Kotlin uses of `HeadsetAudioManager.TAG` and update any I find.

In the Bluetooth STATE_OFF branch, `Build.VERSION.SDK_INT >= 18` becomes a comparison against `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the same level, so behaviour does not change. The `contains("Silenta")` logic and `isSpecialModel()` stay as they are. A test should set the name through `setDeviceName` to a value containing "Silenta", on a non-special model, and check that MODE_IN_COMMUNICATION is chosen. A second case with any other name should check that MODE_IN_CALL is used.